The mine fragment's menu code is littered with casts that add nothing: the item-width calculation wraps an integer division in an int cast, and every read from the menu item list is cast to MineTabTypeEntity. This noise makes the click handler, the label reset, and the label update harder to read and triggers redundant-cast warnings. Please tidy these spots so they read as plain typed accesses, with no change in how the menu looks, lays out, or responds to clicks.

Right now the menu setup computes itemW as the screen width minus 20dp, divided by 4, and wraps that in an explicit int cast. The click callback, the loop that clears showLabel on every entry, and updateMenuLabel all fetch from menuItems and cast each result to MineTabTypeEntity before touching fields such as key, showLabel and num. updateMenuLabel is the worst case: it repeats the same cast four times within one loop iteration, twice in the match check and twice in its branch.

I believe the casts are all redundant. menuItems is probably declared as a list of MineTabTypeEntity, so get already returns that type. BaseApplication.screenWidth and the result of NavigationBarUtils.dpToPx are probably both ints, so the subtraction and the division by 4 already give a truncated int. I still need to look at those declarations before relying on this. If screenWidth were a float, or if the list were raw or typed as Object, dropping a cast would stop compilation rather than quietly change behaviour. The compiler therefore settles the question, and I only need the build to pass.

I keep the work small and mechanical. Caching menuItems.get(i) in a local inside updateMenuLabel would read better still, but plain cast removal keeps the lookup order and the early break exactly as they are, which makes review trivial. Integer truncation of itemW is unchanged, because the arithmetic was integer arithmetic all along. Nothing else needs to change. A meaningful test is hard to write for pure cast removal. The useful checks are that the build succeeds with the redundant-cast warnings gone, and that tapping a menu item and updating a label by key, including a case-insensitive key match, behave the same as before.